Navigator's room-opening helpers publish a RoomId event on the default EventBus through a call named `j`, which is unclear and does not match the library's public API. Events should be posted with the standard EventBus API, so the code is readable and builds against the real library.

Right now openRoom and openRoomWithPosition each log the room id, build a RoomId event and hand it to EventBus.getDefault().j before starting the room screen. It is unclear what `j` means, and the standard greenrobot EventBus API has no such method. The intent is plain from the code and its comment: the event goes to the default bus before the activity starts. So `j` should become post. Using postSticky, which is probably what `m` maps to elsewhere, would change the behaviour, because a subscriber that registers later would still receive the event. Nothing here suggests that is wanted, so I keep a plain post.

The order stays as it is: log, post, then start. The same cryptic calls appear across the project. In other files `c()` should become getDefault(), `o` should become register, `s` unregister, `h` isRegistered and `m` postSticky, and those need to be renamed too. A test should check that a subscriber receives a RoomId with the given id before RoomMainActivity starts.